Across many activities, the lazily created view-binding field is typed with an opaque type called `br3`, which makes the field hard to read and ties callers to an unclear name. Type these fields as the standard Kotlin lazy holder instead, so their meaning is obvious. Behavior must stay the same.

Today JadeLearnActivity declares `binding` as a `br3` that it fills from `ViewUtils.lazyViewModel(this, JadeLearnActivity$binder$2.INSTANCE)`. The same pattern repeats in AlbumActivity, InputAttrActivity, JzHomeActivity, SellerOrderListActivity, EnsurePayActivity (whose field is `binder`) and several others. `br3` is an unclear name for what is really a lazy value. Retyping the field as `kotlin.Lazy` says exactly what it is. I am retyping the declarations rather than adding a wrapper or renaming `br3` in place, because the Kotlin type already fits and needs no new code. This probably assumes `lazyViewModel` returns, or can be declared to return, a `kotlin.Lazy`. I still need to check its signature and whatever `br3` itself is.

In each file I swap the `unnamed.br3` import for `kotlin.Lazy` and change the field type. Field names and initializers stay the same. Accessors such as `getBinding()` probably call `getValue()` on the field and cast the result, so they should keep working if `Lazy` exposes the same method. That needs checking in every activity, including the ones I don't edit directly. The raw `Lazy` type means the casts stay in place. The build is the main check. A simple launch test should confirm that the binding still resolves on first access and returns the same instance afterwards.